Some console pages request the listener messages under other bundle names, ListenerBundle and listenersBundle, and look up keys such as a listener LOV hint, the listener name, the port and the source database port. Those keys are not in the listener message bundle today, so the pages cannot find their labels. Every key the pages read should resolve to readable text.

ListenerMsg is a ListResourceBundle whose contents pair each key with text worded as the key itself. "Listener process tip" is one example. The table already covers every key the pages read from ListenerMsg, including SID and PROGRAM_NAME. Other pages probably ask for the same messages through the request bundles ListenerBundle and listenersBundle, and they read LISTENER_LOV_HINT, LISTENER_NAME, PORT and SRC_DB_PORT. None of those four are in the table, so a lookup on them probably fails or shows a raw key.

I could write a separate bundle class for each request bundle name. I would rather let ListenerMsg serve those names too and add the missing keys here, because the keys overlap heavily and one table is easier to keep in step. I will update the class comment to say it also backs those bundles. New entries follow the same key-as-text wording and go in alphabetical order. How ListenerBundle and listenersBundle get mapped to this class still needs a look; that likely lives in the page or request configuration. A test should check that each of the four new keys resolves through ListenerMsg to its worded text. It should also check that existing keys such as SID still resolve.